The request that starts SMS code sending for phone confirmation still sits on the old request stack. Its sibling, the verification request, is moving to the shared backend use-case infrastructure, and this one should follow. It should take the same injected dependencies, report outcomes through the common phone-confirmation result type, and use the shared result and error handling. It also sends track_id, number, language, country, package name and confirm method as HTTP headers. These belong in the form body. Observable behaviour must not change otherwise: the same endpoint choice, the resend deadline in milliseconds, already-confirmed detection, and the same error throwing.

Today `SmsCodeSendingRequest` extends `BaseRequestUseCase` with four type parameters, one of which is `BackendErrorResponse.Data`. It parses responses through `ResponseParser.FACTORY`. Its `ResultTransformer` gets an `ApiResult`. On `OkResult` it builds `PhoneConfirmation.CodeSent`, turning `denyResendUntil` from seconds into milliseconds and passing along the calling number template and code length. On `ErrorResult` it checks only the first error in `errorResponse.errors`. If that error is `PHONE_NUMBER_ALREADY_CONFIRMED_ERROR`, it returns `AlreadyConfirmed`. Otherwise it calls `throwError` on each error in turn and, if none throws, ends with `error(...)`. The nested `RequestFactory` picks the tracked-secure or plain confirm submit path from `authBySms`, then puts every parameter in with `addHeader`, which is wrong for a form submission.

The need comes from the move to shared infrastructure. The verification request already takes `CoroutineScopes`, `OkHttpCallUseCase` and `SafeRunner` and extends `BackendUseCase`. The Dagger factory for the sending request is being written against those same types. If I leave this class on `CoroutineDispatchers`, `OkHttpRequestUseCase` and `BackendReporter`, the injection graph won't line up. I will switch the constructor types, extend `BackendUseCase` with three type parameters, parse through `ResponseTransformer.fromSerializer`, and have `createRequestExecutor` return the request factory. The nested factory then implements `RequestExecutor` with `execute`, uses `NetworkRequestFactory` for the base URL and `FormRequest` as the builder, and calls `commonBackendQuery.execute`.

I could keep the old `ApiResult` shape and bridge it with an adapter. That would preserve a second error-data type that `BackendResult` no longer carries, because errors now sit directly on `BackendResult.Error`. So I will port the transformer straight to `BackendResult` and return `PhoneConfirmationResult`. The branching stays exactly the same: same first-error check, same loop, and the same fallback message. `throwError` becomes an extension call on the error. Moving the parameters from headers to `addFormField` is the one intended wire change. Any test or mock that inspected headers will need to look at the form body instead.

Some edge cases stay as they are. An empty error list skips the loop and hits `error(...)`, so it raises `IllegalStateException`. An already-confirmed error that is not first in the list falls into the else branch, and whichever error comes first may throw. I'm keeping both behaviours. The already-confirmed outcome becomes `PhoneConfirmationResult.Confirmed()` rather than `PhoneConfirmation.AlreadyConfirmed()`, so every caller matching on the old type needs updating.

`addPathSegment` is fed a whole path with leading and trailing slashes. The verification request does the same, but I still need to check that it doesn't escape the inner slashes. `confirmMethod.toString()` is now typed as `ConfirmMethod`, and its string form should probably still be what the backend expects. I also need to import `Environment` for `Params`. The other call sites and the Dagger module still need a look.

Tests should pin down the following:
- An OK response with `denyResendUntil` of 60 yields `CodeSent` with 60000 ms, the template and the code length.
- A first error of already-confirmed yields `Confirmed`.
- When already-confirmed comes second, the first error is what gets thrown.
- An empty error list throws `IllegalStateException`.
- The built request uses the confirm_tracked_secure submit path when `authBySms` is true and the plain confirm submit path otherwise.
- track_id, number, display_language, country, gps_package_name and confirm_method appear as form fields rather than headers.